In INeedRentActivity, the rent screen starts MapActivity with the bare request code 3001 and then checks for the bare result code 3002 when the address comes back. INeedSellActivity repeats the same pair, and MapActivity sends 3002 as its own literal. Nothing ties these numbers together, so if one is edited and the others are not, address picking breaks quietly. The handshake should have one shared definition that every screen uses, and behaviour should stay exactly as it is now.

At the moment the address row click calls startActivityForResult with 3001. Later, onActivityResult checks requestCode == 3001 && resultCode == 3002, outside the RESULT_OK switch, and reads selectedProvice, selectedCity and selectedArea from the extras. MapActivity produces the 3002 with its own setResult(3002, intent). The comments in both places only explain the numbers; they do not enforce them. The project is already gathering shared codes in a Code class. I'll import it and use Code.ADDRESS_REQUEST_CODE and Code.ADDRSS_RESULT_CODE. That second name is spelled that way in Code, so I have to match it as it is and not "correct" it here.

A local private constant would fix only this screen. Shared constants let the rent screen, the sell screen and MapActivity all refer to one value. That only works if those constants still hold 3001 and 3002, which I need to confirm in Code. The condition, the extras and the branch placement stay as they are. A test should check two things. First, returning from the map with the result code updates the selected location fields. Second, any other result code leaves them unchanged.